The camera page still calls the shared utility helpers in the old style. That style passes the value as an argument: toast(msg), errorTips(msg), resString(id), saveToFile(file, path), saveImageToGallery(file, ctx, name). It also names the compress callbacks success and failure. The helpers are moving to a form called on the value itself, and the compress callbacks are now onComplete and onError. Other screens are being updated the same way. The camera page needs to match so the module builds again. Messages, labels, saving and image selection must behave exactly as they do now.

Today this activity reaches the shared helpers as free functions. It calls toast("…") and errorTips("…") for user feedback, and resString(R.string.txt_num_take) for the picture-count label. When a photo is taken, it calls saveImageToGallery(finalFile, this, fileName) on the gallery branch and saveToFile(finalFile, path) on the local branch. Picked images go through compressImagesToPrivateStorage with named lambdas success and failure. The helpers are being reshaped so the value is the receiver. Sibling screens show this already. SignActivity moves to bitmap.saveToFile(imageLocalPath), and BatchScanActivity builds its route with a string receiver, "/Camera/page/CameraActivity".withParam(...).open(). So this file has to follow, or it stops compiling against the shared code.

The work is mechanical, and I want it strictly behavior-preserving. Every toast becomes "text".toast() with the text unchanged. That covers "Failed to add image", "Camera preview not available", "Failed to capture image", "save failed", the interpolated "save failed: ${e.message}" and "Failed to take photo: ${e.message}". The permission-denied message becomes a receiver call to errorTips with the same wording. Both places that set tvPicNums.text switch to R.string.txt_num_take.resString(). The String.format arguments stay as "$nums /$maxImg", so the label reads the same before and after the observer fires.

The save path needs the most care, because the branches are used as an expression. On the gallery branch, the value of saveImageToGallery is what becomes location, so the receiver form must still return it. The call becomes finalFile.saveImageToGallery(this, fileName), and the activity is still passed as the context. On the local branch, the result of saveToFile is discarded and path is the branch value. finalFile.saveToFile(path) keeps that shape, and the later location.isNullOrEmpty() check still sees the same thing. I should confirm that the receiver versions keep the same return types, so this expression still type-checks.

For compressImagesToPrivateStorage, I only rename the named arguments to onComplete and onError. The bodies stay as they are. The success body still merges the returned paths into CompleteStopActivity.selectImages and may finish(), and the error lambda stays empty, as it is now. I keep named arguments rather than trailing-lambda or positional style, because that form is clearest with two callbacks and doesn't depend on parameter order.

One thing still needs a look: which context the receiver toast and resString use. The old calls were made inside an Activity, and the new ones are extensions on String and on an Int resource id, so they probably resolve through an application context. Several toasts fire inside ktxRunOnUi blocks or catch paths in takeLocalLive, so they should still run on the main thread as before. The imports also need checking. Any old top-level helper imports that no longer resolve must be replaced by the extension imports, or the file won't build even once the call sites are right.

Verification is mostly that the module compiles with the updated helpers. After that, I'd check by hand or with a UI test that the count label shows the formatted "n /max" text on entry and after an image is added. A denied image permission should show the same tip. A capture should save to the gallery or the local path as before, and the location should be non-empty so addImageControl runs. Forcing a null preview or bitmap should show the same toast text and reset isTakingPhoto.